The skin theme list adapter still finds its views through the old view-ID group in the generated resource class. The project is moving all view IDs to a different grouping, and the other skin adapters are being updated to match. If this adapter is not updated too, it will stop compiling or will look up the wrong IDs. The group header and the skin item cells should then fail to find their views as soon as they are created. After the update, the adapter should find every view it finds today, and look and behave exactly as it does now.

Right now the adapter has two view holders that look up their views by ID. GroupViewHolder finds skin_inner_group_name and skin_inner_group_layout. SkinItemViewHolder finds the main layout, the corner image skin_bg, the privilege tag, the sort icon and the selected tip. It also finds the delete button, the title, the download icon, the download count text and the download container, plus the hot flag, the album flag and the VIP icon. Every one of these goes through R.id. The constructor uses several of the results straight away. It sets the default thumbnail on backgroundImage, sizes selectedTip's RelativeLayout params from getItemHeight and getItemWidth, and sets the visibility of deleteButton, downloadContainer and hotFlagIcon.

The need comes from outside this file. View IDs are being moved from R.id into R.ViewIdResources, and SkinGridAdapter, SkinCenterAdapter and SkinThemeAdapter2 are being switched over the same way. Once the IDs live only in the new group, every R.id reference here probably stops resolving. Keeping the old and new groups side by side would risk the two sets of constants drifting apart.

I plan a mechanical change of the qualifier from R.id to R.ViewIdResources. The ID names, the casts and the field assignments stay as they are. I considered two alternatives. One is an alias that keeps R.id pointing at the new constants; that only hides the move, and the other adapters are already going the direct route. The other is a name-based lookup at runtime; that gives up the compile-time check that each ID exists and adds a lookup cost on every holder creation. R.drawable.kg_skin_thumb_default stays untouched, because only view IDs are moving.

The edge case that matters is a mismatch. If any of these names is missing from the new group, or its value does not match the android:id in the inflated item layout, findViewById returns null. Because the constructor calls methods on backgroundImage, selectedTip, deleteButton, downloadContainer and hotFlagIcon right away, the failure would be an immediate NullPointerException when the holder is created, not a quiet blank cell. The other fields (typeFlag, sortIcon, titleText and the rest) would only fail later, in bind code. In the other adapters, IDs used as setTag keys, such as comm_volley_view_tag, need the same care. A tag key has to be a real resource ID, and whatever reads the tag back has to use the same constant.

Beyond the files I already know about, I still need to search the whole project for any remaining R.id use in layouts' Java callers. That includes click handlers and bind methods in this adapter that are outside the constructors, since a leftover reference will either fail to compile or point at a stale value. The resource definitions themselves also need a look, to confirm every name used here exists under the new group.

A test should inflate the group layout and the skin item layout, build both holders, and assert that every field is non-null. It should also check that selectedTip's height equals one fifth of the item height and its width equals the item width, matching the constructor's sizing. For the adapters that set tags, a round-trip of setTag and getTag with the ID key would pin down that the key is still valid.